The view binding for the set-ringtone screen wraps its view lookups in casts that repeat the requested class, which adds noise and lint warnings. This sits alongside a wider tidy-up of unclear names in the app. Screen behaviour must stay exactly the same.

In the SetRingtoneActivity_ViewBinding constructor, mToolbar and nativeAdView are assigned from Utils.findRequiredViewAsType. Each call already passes the target class, Toolbar.class or FrameLayout.class, and the result is also cast to that same type. findRequiredViewAsType probably returns the type of that class argument, so the casts add nothing. I will drop them and keep the class arguments and the field-description strings as they are. Any error message for a missing view or a wrong view type should then stay the same. I will not switch to findRequiredView plus a cast, because that would lose the typed lookup.

The click wiring for cardViewRingtone, with its DebouncingOnClickListener, stays untouched. The field types in SetRingtoneActivity still need a quick check to confirm they match, or at least accept, Toolbar and FrameLayout. This is the same kind of cleanup as the renames elsewhere, such as filter2 becoming filter on Searchable and "https" becoming "descriptor". The filter2 rename needs every implementer and caller updated. A test only needs to confirm that the binding compiles and that both fields are set after binding.